WebViewDialogBridgeMethods looks up the hosting activity of a new WebViewDialog through ContextUtils from app.common, while the rest of the file already uses AppUtils. The file should depend on one shared helper for this lookup, so it no longer needs the app.common dependency.

When the bridge builds a WebViewDialog from webViewActivity, it turns the dialog's context into an Activity with ContextUtils.getActivity. It then reads that activity's Window, or null if there is no activity, and goes on only when the window is non-null. The file already imports app.util2.AppUtils. Other code is being pointed at AppUtils as the one home for these helpers. So I am switching this call to AppUtils.getActivity and dropping the app.common.ContextUtils import, rather than keeping two helpers that do the same job.

The lookup has to behave the same way. It should unwrap the dialog's context to the activity, and it should return null when there is none, because the null check on activity2 relies on that. I still need to confirm that AppUtils.getActivity unwraps ContextWrapper chains the way ContextUtils did. A test should show that a dialog built on an activity yields that activity's window, and that a context with no activity gives a null window without crashing.